On locales that use ISO week numbering, such as the UK, a month's opening days can fall into week zero. The strength and percentage graph cards then fail to show those sessions under "Week 1". Sessions on 1 and 2 March 2025 are an example. Both cards should always treat a month's first days as week one, whatever the device locale. A failure while loading should leave the card showing no data.

The strength graph's background loader builds a Calendar from the default time zone and locale. It uses that calendar to bucket each SessionHeader by day, week and month. The week of the month therefore depends on the locale's minimal-days-in-first-week. Under ISO rules that value is four, so a month starting on a Saturday puts its first two days in week 0. The week selector has no such entry, so "Week 1" is missing or misplaced. I'll set the minimal days in the first week to 1 on that calendar. That makes the days before the first week boundary week one, and it keeps the locale's first-day-of-week. The percentage card has the same bucketing, so it gets the same fix. In the catch block I'll also set isDataAvailable to false. Otherwise a mid-loop exception could leave a stale true.

A test should switch the default locale to UK and seed sessions on 1 and 2 March 2025. It should check that the strength card selects "Days" and "Week 1" and that the percentage card selects "Week 1". The original locale must be restored afterwards.